Opening a video from a feed other than a topic's video tab goes wrong when the video is not the first post in that feed. The player screen holds just that one video, but it treats it as if it were at the row's place in the feed, so it probably does not land on the page or start playback. Tapping any video post in such a feed, such as a keyword's feed, should open the player on that video and start playing it right away, with its author and comments shown, no matter which row it came from.

Right now VideoListShowActivity picks its data source from the incoming mixFeedItem. If the topic's video tab attached a loader (mixFeedItem.vli), that loader is used. Otherwise a SingleVideoLoader wraps just the tapped item. Either way, position is copied straight from mixFeedItem.position, and the recycler scrolls to that index once the adapter has its data. The index is only meaningful in the first case, where the loader's items line up with the feed. In the single-video case the adapter has one item at 0, but position still carries the row's place in the original feed. Tap the second post and position is 1, which points past the only page. The screen probably never settles on page 0 as the current one, so the player there is probably never started.

The existing test never caught this. It opens an area's feed with exactly one post and taps row 0, so the wrong index happened to be 0. The fix belongs where position is set: use mixFeedItem.position when vli is present, and 0 otherwise. One alternative is to have every feed reset the position before it starts the player, but several feeds probably build these items. Fixing it at the single consumer covers all of them. Another alternative is to have SingleVideoLoader remap indices, but the screen, not the loader, owns the scroll target. I'll extend the comment so it says a video on its own sits at 0.

For the edge cases: the topic tab path must keep its passed-in position, since its loader shares the feed's indexing. The vli check keeps that path the same. A feed where the video happens to be row 0 behaves as before.

The test needs to reproduce the real failure. tapRow gains an index parameter. It waits until the adapter holds more than headers, footers and that index, then takes the row at headers plus index. The topic test passes 0, so it behaves as before. openVideoFromTheFeed moves to KeyWordFeedActivity, started with keyword id "k8" and name "Festival". I'll serve two video posts from /api/clip/categoryItems and tap the second one, with list id lmlv_akwf. That id needs a quick look to confirm the keyword screen's layout really uses it. The first post is a copy of SKI_JUMP with a8 and Fay swapped in, so finding "@Bo" on the page proves the tapped post, not the first one, is what opened.

The renamed test, aFeedVideoPlaysOnItsOwnAndShowsItsComments, should pin three things. The adapter holds exactly one item. The page at position 0 exists. Playback actually started, which shows as the JZVideoPlayerCustom in R.id.videoView having its startButton GONE. Under Robolectric the media player is a shadow, and it probably won't prepare an arbitrary URL without being told about it. So the test first sets a ShadowMediaPlayer media info provider that treats any source as an 8000 ms clip. The comment-panel checks stay as they are.

Other callers of tapRow need to pass an index too. The two call sites in this test file are the ones I know of, and I should search for any others. I'll also confirm that KeyWordFeedActivity.start takes the five arguments I'm giving it, with empty strings in the first and last slots.